The daily screen's game rows still cannot be drawn by the app. The content of one daily game row is the name, label, optional streak count and the arrow. That content is case 3 of ContentRenderer, and it still sits in the waiting holder class. The same goes for the card function that builds each row's summary text. The wanted outcome is that a daily game row is composed by the real renderer and the real PuzzleSupport path, the same way the daily pick and the drawer's menu already are. That way the daily list shows real rows instead of depending on code that is not in the build.

Today ContentRenderer.invoke handles case 1 (the daily pick) and case 2 (the drawer's menu). The other cases live in ContentRendererWaiting and wait for what they call to compile. Case 3 there composes one daily game row. It is a full-width row padded 16, 12, 8 and 12 dp. Inside it is a column with the game's name in the title style and the label in the body style with the muted color. After the column come the streak text, shown only when dailyUi is non-null and its streak is above 0, and then a keyboard-arrow-right icon. The streak branch always opens a replaceable group, an empty one when nothing is shown, so the slots after it line up on both paths.

The body of case 3 now has what it needs: the row and column layout, the node setters and the theme locals. So I move case 3 back into ContentRenderer.invoke verbatim rather than reworking it. Reworking it risks changing the group keys (-1818386156 and -1818153160) or the endNode pairing, and those are exactly what keeps composition stable. The first endNode closes the inner column before the streak and the arrow. The second closes the row. That order has to survive the move.

One real adjustment: the waiting copy casts the receiver to ContentScope, but in the renderer it is a column scope. I cast `first` to ColumnScope, and the body still only null-checks it via getClass. Case 3 also uses layoutKey for createNode. The waiting class presumably has that local already. ContentRenderer needs its own, taken from LayoutNodeData.NODE_FACTORY before the switch. I also add imports for Function0, and for TextStyle, which the moved text styling probably needs.

The same feature has a second half. PuzzleSupport.DailyProgressLine currently forwards to DailyScreenParts.gameRow and passes 0 as `changed`. I make it call dailyGameRow directly, casting onClick to Fn0 and passing `changed` through rather than 0. That means dailyGameRow moves from PuzzleSupportWaiting into PuzzleSupport, retyped to GameType and DailyGameUi. Its lambda list in the PuzzleSupportWaiting doc comment changes from naming DailyRowContent to naming PendingTaskContent. The doc comment on ContentRendererWaiting must now list case 3 alongside 1 and 2 as having left. I still need to check whether anything else in the waiting class referenced case 3 or its locals, and whether layoutKey stays used there by the remaining cases.

Edge cases are in the streak condition and the summary. A null dailyUi, or a streak of 0 or below, takes the empty group and shows no streak text. In dailyGameRow, an empty difficulties list or a null dailyGame gives the not-subscribed text. Solved and failed tasks both count toward the finished number. The overflow check fires only if the count wraps negative.

A test should compose a row with a streak of 0 and with a positive streak. It should check that the streak text appears only in the second case, and that recomposing between the two keeps the arrow icon in place. It should also check the summary string. That string is the labels joined with ", ", then " · ", then daily_progress filled with the finished and total counts. A separate check should cover the not-subscribed text when difficulties are empty or dailyGame is null.